The `setAnswer` method in `ViewLearnAnswer` takes a parameter called `isChooseTags`. The name reads like a yes/no flag, but the value is passed on as an option-type selector. Rename it so the signature says what callers actually pass, and keep behaviour exactly the same.

Right now `setAnswer` accepts `int isChooseTags` and uses it in one place. It passes the value, together with `answerYou`, to `BeanLearn.getAnswerReal`, which turns the chosen answer into a string. That string is then compared with `answerReal` via `TextUtils.equals`. The `is` prefix suggests a boolean, yet the value is an int that probably picks how options are labelled. A reader of the signature could assume only 0 and 1 are meaningful. I want the parameter named `optionType` to match that role.

This is a local parameter rename. Callers pass arguments by position, so they are unaffected. The body changes only at the single use. Logic stays the same, including the `answerYou == 0` branch that clears `tv_answer_you`. It would still be worth a look at `BeanLearn.getAnswerReal`'s own parameter name, to confirm it expresses the same concept. No new test is needed beyond the existing behaviour: the same inputs must still produce the same displayed text.